The cache repository no longer builds against the current shopping message classes. Several of them now use different names for parsing from bytes, the default instance, builders seeded from an existing message, and some fields: the product id on favorites and coupon entries, the cart item list, reminder ids, the cart item's display name, and the order recipient. Until the cache layer matches these names, cached compensation requests, products, support info, categories, cart, favorites, reminders and order drafts cannot be read or written. Cache behaviour should otherwise stay the same.

The cache repository reads protobuf-style messages from the response DAO and rewrites them through the store. Today it calls the older API: CompensationRequest.parseFrom, ProductDetail.parseFrom, SupportInfo::parseFrom in PARSE_SUPPORT_INFO, ShopCategories.parseFrom, Cart's itemsList and newBuilder(existing), Cart.Item.newBuilder(existing), OrderPayment.getDefaultInstance(), the favorite and coupon ids read through product.id or favorite.id, the reminder's reminderId, and setRecipient on the TradeOrder builder. These types no longer offer those members, so the file fails to compile. Nothing here is a logic fault. The model surface moved underneath the file, and the neighbouring network repository is adapting in the same way, for example AppPlatform becoming AppType.

I fix this by calling each type's current member directly: parseFromBytes, fromBytes, parseCategories, items, newBuilderFrom, defaultInstance(), meta.productId, id and setRecipientInfo. I could add local extension shims that keep the old names and forward to the new ones. That would leave two names for one operation and hide which API is real, so I am not doing it. The change is only worthwhile if it is narrow. Only the types that actually changed get new calls. CouponList, OrderReturns, OrderReceipt and OrderStatusCounts still parse with parseFrom. RemindersMessage.newBuilder(existing) and TradeOrder.newBuilder(draft.order) stay as they are. So does the Cart.getDefaultInstance() fallback in the add-to-cart path.

The id renames need care, because every comparison has to land on the same field. removeFavorite keeps an entry when item.meta.productId differs from cartId. The duplicate check when adding a favorite compares meta.productId on both sides. The coupon comparator sorts by meta.productId. If any one of these read a different field, sorting and de-duplication would drift apart. Sorting relies on sortedWith being stable, so entries with equal ids keep their prior order. Reminder removal filters on id in place of reminderId and otherwise stays the same.

Search history is the one spot where the meaning could shift. The filter that drops products already in the cart used meta.keyword and will now use meta.name. I am fairly sure the field was renamed, but I still need to check what name carries against the stored history strings. If it is a display name and not the searched keyword, the filter will stop matching.

Some behaviour must stay exactly as it is. Any read or parse failure in the compensation lookup, which fetches key "30" with type 30, still yields null through runCatching. getProduct still catches Throwable. Placing an order still removes every cart line whose skuId matches an ordered item, whatever the quantities. When there is no cached cart, nothing is written, and the method still returns an empty OrderPayment. Adding to the cart still sums quantities, so 2 cached plus 3 added gives 5. An item with the excluded SKU is still replaced, and other entries with that SKU are still dropped. Updating the recipient still returns request.recipient even when no draft is cached.

Other files need a look too: the network repository and the new ShoppingRepository wrapper will hit the same renames. Tests should cover each of these cases. Parsing round trips on the cached types with the new factories. Favorites de-duplicated and removed by meta.productId. Coupon ordering stable for equal ids. Cart merge summing quantities and excluded-SKU replacement. placeOrder filtering by skuId. The search history exclusion matching on meta.name. The recipient being written through setRecipientInfo on a cached draft.